The Today list's date header formatter no longer fits its callers. The date-format provider and the header item type have been renamed, and LocaleFormatter and the start state want to ask for the header by locale. The header should still show today's weekday, month and day.

CurrentDateFormatter takes today's local date from TimeProvider. It converts that to midnight in the system zone, so SimpleDateFormat prints the right day, and formats it with the pattern from dateFormatProvider.getPattern(). It returns the result wrapped as HeaderTodayViewItemValueObject. The Today item types now sit under TodayItemState, as the other factories show (BriroRaContent, FastingContent, WorkoutContent). So the header type has to come from TodayItemState.HeaderContent. I alias the import to the old name so the body and return type stay as they are, as the collections and water factories do. The provider's method is now weekdayMonthDayPattern(), and I switch to it.

LocaleFormatter and the start state call create(locale). I add that as a thin entry point that delegates to formatCurrentDate, rather than renaming the method, so any other caller probably keeps working. A test should fix the clock near midnight and check that the formatted day matches the local date for a given locale.